The order submitter and related callbacks and observers refer to the lifecycle mutable live-data type and the Kotlin unit value by unclear short names (g0_2, Unit.a). Readers cannot tell what these are. They should use the standard, recognizable names so the code is readable and consistent with the library APIs.

In SpotOrderSubmitter, the order is logged through AppEventTracker and then published into the live data that asMutableLive returns for depthLiveData. If that call returns null, nothing is published. The live-data handle is typed as androidx.lifecycle.g0_2, and the method returns Unit.a. Both names are opaque. The context makes it clear which types are meant: g0_2 exposes setValue, postValue and getValue, so it is MutableLiveData, and Unit.a is the Unit singleton, Unit.INSTANCE.

I am renaming the references to the real names: the import, the local variable's type, and the return value. I am not changing behaviour. The null guard and the logging order stay exactly as they are. The same import and type swap has to go into every other user of g0_2 and Unit.a in the project. That includes SpotTradeCallback, ViewModelObserver, GridDetailCallback and the app.actions and app.portfolio2 observers, and probably more, otherwise compilation breaks. There is no new logic to test. A build that compiles cleanly, plus the existing tests that check the request still reaches depthLiveData when asMutableLive is non-null, is enough.